When a user downloads a document from the PDF viewer, the copy saved to the public Downloads folder does not get the ".pdf" extension. The viewer's own in-app copy does get it. As a result, the downloaded file may not open as a PDF from the Downloads app or a file manager. The saved download should carry the same ".pdf" name as the viewer's copy.

While working on the public document screens, I also want tests that pin down two behaviours. A circular should appear only once it is published. A filter that matches nothing should show an empty-result message.

In PDFViewerActivity the download request calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the bare fileName. The comment beside it already notes the mismatch: the fragment below works with fileName plus ".pdf". The cause is simply that the extension is never appended for the DownloadManager destination. I could instead make the fragment drop the suffix, but the ".pdf" name is what lets other apps recognise the file. So the smaller, correct fix is to give the download destination fileName + ".pdf" and rewrite the comment to say both now match. One thing needs a look: whether fileName can already arrive with an extension, which would give a doubled suffix.

The existing download test in PublicDocumentsTest already checks the request count and the URI through ShadowDownloadManager. I will extend it to check that the request's destination ends with file.getName(). That ties the download name to the file the viewer itself uses, which is probably the ".pdf" copy.

I also want two tests of list behaviour that currently has no coverage. The first saves a circular row through TestBackend with "published" false and confirms its number is absent from the circulars list. It then flips the flag to true, reopens the list and expects "Circular No. C-900/2025". Because its date is 01/03/2025, it should sort above C-103/2025. The row is removed in a finally block so other tests keep a clean collection. The second test opens the tender screen and enters T-999/2025 in the trainingId field of the filter sheet. After applying, it waits until "No records found." is shown and asserts that no rows remain.